Alert calls across the app pass bare numbers such as 100 and 200 as the alert type to PAAlerts.showAlert and showConfirmationAlert. Readers cannot tell what those values mean, and a mistyped value goes unnoticed. Every call should use named alert types so the intent is clear.

In LMSImeiValidationActivity, both error paths call PAAlerts.showAlert with the literal 100 as the type. One path fires when an IMEI in the list fails isValid. The other fires when the server's status response is not a success, and shows its message. Both use the ic_error icon. Elsewhere in the app, 100 goes with error icons and failure messages, and 200 goes with confirmations and success messages. That suggests 100 means a warning and 200 means an informational alert, but nothing in the call sites says so.

I'm replacing 100 with PAAlerts.ALERT_TYPE_WARNING here. LoginFragment, CartFragment, AddressDetailFragment and ForgotPasswordFragment get the same treatment, with 200 becoming ALERT_TYPE_INFO. I'm using constants on PAAlerts itself, not a local constant per file, so every caller shares one source. The constant has to keep the value 100 so the dialog looks and behaves exactly as before. A test or a quick check should confirm that ALERT_TYPE_WARNING is 100 and ALERT_TYPE_INFO is 200, and that these two alerts still appear unchanged.